When a private chat message can't be built, socketPrivateSendMsg logs the JSON error and returns false. Callers then can't tell that failure apart from a failed emit. The error should reach the caller so it can decide how to report it.

Right now socketPrivateSendMsg puts together a JSONObject with msg, userrole, userid, username, tousername and touserid. It wraps that in a try block, and on a JSONException it calls Tools.handleException and returns false. The same false also comes back when emit("chat_message", data) itself returns false. So the boolean mixes two different failures, and the JSON one is logged deep inside the socket manager instead of being handled where the send is started. I'll drop the catch and declare throws JSONException. A success stays true, and a failed emit still gives false.

I'm not keeping the catch with a different return value, because the cause would still be swallowed. Every caller now has to handle or rethrow JSONException, so those call sites still need a look to see what each one should do. A test should check that a normal call still returns whatever emit returns.